The cache screen's composable code routes almost every Material call through a class named `Divider` whose methods say little about what they draw. `Divider.topAppBar` renders the history icon button, `Divider.dropdownMenu` renders single menu entries, and `Divider.button` renders the clear-cache button, while theme lookups also go through it. This makes the screen hard to read and hard to change. I want this screen to call the real Material 3 components and theme accessors under their own names, with rendering and behaviour unchanged, matching the clean-up under way in the other screens.

Today `CacheScreenLambda` has one `Function3` body with several kinds. Nearly all its UI calls go through `app.ui.compose2.Divider`. Kind 1 calls `Divider.topAppBar` with `historyLoader` and an enabled flag. That flag is the negation of the Boolean held in the `State` from `extra`, and the content lambda is a `PlayerSectionContent`. The argument shape (onClick, modifier, enabled, colors, interaction source, content) is that of an icon button, not a top app bar. Kind 2 calls `Divider.dropdownMenu` twice, each time with a text lambda, a remembered `Function0` and an icon lambda. Those are single dropdown menu items, not menus. The summary card reads `Divider.typography(...)` and `Divider.colorScheme(...)` for `titleStyle`, `bodyStyle`, `headlineStyle`, `mutedText`, `track` and `outline`. It draws a separator with `Divider.divider` and the clear button with `Divider.button`.

The problem is naming, not behaviour. A reader who sees `topAppBar` or `dropdownMenu` expects a different component. The class name `Divider` hides that it is a catch-all for buttons, menu items and theme access. The other files moving in the same direction point the same way: `CloudDiskCard` switches to the real local-typography and local-color-scheme accessors, and the playlist header and song sheet switch to named icons and theme slots.

So I will call the components directly. `IconButtonKt.IconButton` replaces the history button, `SkikoMenu_skikoKt.DropdownMenuItem` replaces both menu entries, and `ButtonKt.Button` replaces the clear button. `Material3.HorizontalDivider` replaces the separator, and theme reads go through `Material3Calls.typography` and `Material3Calls.colorScheme`. I prefer this to renaming the methods inside `Divider`, because that would keep a wrapper layer that adds nothing. Other screens probably still use it, so I will not touch that class here. The `Divider` import goes away. The `ComposableHolder` import is swapped for `facade.ComposeRuntime`. That duplicates an existing single-type import, which Java accepts, but I could drop it.

The main risk is the argument lists. These calls pass defaults positionally and end with composer, `$changed` and `$default` masks: 196608 and 26 for the icon button, 3126 and 500 for each menu item, 6 and 2 for the divider, 805306368 and 486 for the button. I will keep every argument and mask exactly as it is, in the same order, so the same slots fall back to defaults. The outline colour is the one place where the shape changes. It was a field read on the `Divider.colorScheme` result and becomes `Material3.outline(...)` applied to `Material3Calls.colorScheme(composer4)`, still passed through `colorCopy` at 0.35f alpha. The other reads keep the field form (`mutedText`, `track`, `titleStyle`, `bodyStyle`, `headlineStyle`). I still need to check that the type returned by `Material3Calls` actually has those fields, or this will not compile.

Some things stay as they are. `ButtonDefaults` still comes from `app.ui.compose2`, and `ButtonDefaults.colors(accent, colorWhite(), ...)` is still passed as the button colours. The groups, remember keys and lambda keys (1526001981, 1899357107, 1425762995) stay unchanged, so composition identity is preserved. `ItemKeys.secondItemText` and `ItemKeys.secondItemIcon` stay as the second menu item's content.

For verification, the project has to compile against the new call targets. A UI test should check that the history button is enabled exactly when the state Boolean is false and that clicking it calls `historyLoader`. It should check that each menu item calls its remembered callback, and that the clear button calls `SettingsActionHandler` kind 18. It should also check that the summary still shows the total from `CacheManager.formatSize(limitValue)`, and that the "audio usage / limit label" text and the tinted separator render as before.